The kitchen labels printed for each product head with the order's mark number and its tables, and the kitchen ticket printer builds the same heading. Today each class carries its own private copy of that logic, so the two can drift apart. If one changes how the mark number or table names are written, the labels and tickets would stop matching. The label heading should always come out the same as the ticket heading.

KitchenPrinter has a private static header(Ticket) that starts with '#' plus the mark number when getMarkNO() is not empty. It then appends each SdkRestaurantTable name, with a space before each name whenever the builder already holds text. KitchenLabel's constructor calls it and wraps the result through printUtil.wrapText only when it is not empty. KitchenDefaultPrinter has its own private header(Ticket), documented as the order's mark number and its tables. Its first lines match, and it probably matches the rest of the way too. Two copies of the same formatting is the problem. Nothing ties them together, so a fix to one silently skips the other.

I'll make KitchenDefaultPrinter.header public and keep it as the single source. I'll note in its comment that the kitchen labels head with it too. KitchenLabel will call it directly, and the local copy goes away along with the now-unused SdkRestaurantTable import. I choose the ticket printer's version over moving the logic into some new shared helper because it already exists there and needs no new type. Before deleting mine, I still need to check that its body really matches line for line past the mark-number check. A test should pin down the heading in three cases: a mark number with several tables, tables with no mark number (no leading space), and neither (empty string, so the label prints no heading lines).